In the WXPayEntryPresenter injector, the setter names mislead. injectRootView sounds like it sets the view passed to the constructor, but it actually sets the presenter's own AppConfig field. I want each setter named after the type it injects, so readers and callers stop confusing the two.

Today WXPayEntryPresenterInjector has two misleading setters. injectAppManager stores a CacheService in instance.appManager. injectRootView stores an AppConfig in instance.rootView. The method comment already warns that rootView is the presenter's own AppConfig field, not the view handed to the constructor. The comment is needed only because the method name suggests otherwise. I will name the setters after what they take: injectCacheService and injectAppConfig. The field names appManager and rootView and the parameter names stay as they are, and the assignments are unchanged. I could rename the fields instead, but that would reach into the presenter and every place that reads them. Renaming only the setters keeps the fix local.

Any caller of the old names will break at compile time. The factory that builds WXPayEntryPresenter probably calls them, so I need to find every use and update it. A test should build the presenter through its factory and check two things: appManager holds the supplied CacheService, and rootView holds the supplied AppConfig, not the constructor's view.